Most stream pipelines in CourseStateManager call through io.b.f_2 and chains of single-letter methods such as a, b and c. Their meaning is unclear, they cannot be maintained, and they do not match the project's RxJava 2 dependency. The same applies to the small helper function classes these pipelines use. The class should read and build as ordinary RxJava 2 code, with the same counting, loading and message-fetching behaviour as before. Calls it makes to the lesson-message listener and the quiz factory should match the names those collaborators actually use.

Today the class builds its pipelines from calls like io.b.f_2.a(courses) followed by .b(...), .a(...) and .c(). It is unclear what each letter means. I can only infer it from position and from the lambda shapes. A one-argument mapper is probably map. A lambda returning a nested source is probably flatMap. A two-argument adder is probably reduce. A boolean predicate in the middle of a chain is probably filter. The final consumer is subscribe, and .c().a() on an int result reads like count().blockingGet(). In load(), .b().get() on each loader reads like converting to a future and blocking. I'm rewriting each chain with Observable.just, Observable.fromIterable and the named operators, so the intent is visible and the code compiles against io.reactivex.

I'm keeping the existing shape rather than replacing the pipelines with plain loops, even though several of them could be for-loops. The helper singletons (CourseChaptersMapper, ChapterListToFlowable, IntegerAddOperator, IntegerListAppender and the rest) are written as stream functions, and other code probably shares them. So those helpers move from implementing f with a(Object) to implementing io.reactivex.functions.Function with apply, returning Observable.fromIterable where they used to return a nested source. ChapterLessonsFunction also stops going through an unclear accessor on CourseStateManager and reads the chapter's lessons directly. The loaders' load() results need a look to confirm toFuture() suits them, because that call expects a single emitted value.

Two spots need care. In loadCourses the scheduler step becomes observeOn(AndroidSchedulers.mainThread()). That makes the per-lesson work asynchronous, so messages are set only after the main looper runs. The expiry step has to keep lessons whose stored messages are not expired, which is why it becomes a negated filter on isExpiredLessonMessage. The other pipelines use no scheduler, so they run synchronously. That matters because they fill a local result list and then read result.get(0) right after subscribing.

The main edge case comes from reduce. It yields a Maybe, which completes empty when there is nothing to reduce. In that case nothing is added and result.get(0) throws. This happens for a course with no chapters, such as the third course in the assets, and for an empty course list. countUnfinishedLessons actually counts chapters whose lesson list is empty, despite its name. I'm preserving that rather than renaming behaviour in the same change.

Other edits come along. The lesson-message callbacks become onFinished and onResponse in place of onSuccess and onFailure. QuizLessonFactory is called through createQuizLesson. Both depend on those collaborators exposing exactly those names, which still needs a look. The starred-quiz loop's subList(i, i + 5) is left as it is.

A Robolectric test against the bundled assets should pin down the behaviour. It should check course, game-course and culture titles, including that cultures come back reversed. It should walk saveFinishTime through lessons, skipping lessons already finished. It should check getLessonCount, getFinishedLessonCount, countAllLessons and countFinishedLessons after marking a few lessons finished. It should confirm that countUnfinishedLessons reports chapters without lessons, and that isLessonFinished still reflects the database state. Anything touching loadCourses should idle the main looper before asserting, since that path now waits on the main-thread scheduler.